Several adapters, view holders and activities in the TODO and mission screens still cast the result of findViewById to the expected view type, even though the lookup is now generic and infers the type itself. These redundant casts add noise and raise lint warnings. Remove them while keeping behaviour unchanged.

In CreateTODOAdapter, both CreateTODOViewHolder and AddTODORemindViewHolder assign a TextView field by explicitly casting itemView.findViewById with an AppResources.IdRes2 id. The generic findViewById infers its return type from the assignment target, which is probably why the cast is flagged as redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so type checking is not lost. Suppressing the warning would be the other option, but that leaves the clutter in place, and removing the cast is simpler.

The same pattern shows up in RepeatMoonAdapter, RepeatTimeAdapter, RepeatWeekAdapter, MissionMemberListAdapter, MissionDynamicAdapter, SingleAlertCreateActivity and CalenderRecyclerViewAllAdapterV2, so I'll clean those up at the same time. I'll leave casts on inflater.inflate alone, because inflate is not generic and those casts are still needed. No new test is required. The module just has to compile, and the existing screens should bind their views exactly as before.